A string callback written as 'Foo::bar' (for example, passed to call_user_func) should work like real code in the editor. Ctrl-click on Foo should go to the class, and Ctrl-click on bar should go to the static method. Today the contributor tries to create two references on such a literal, but that part is incomplete. The class-part and method-part references have no working definition with their own ranges, so the two parts cannot be told apart. Each part needs to resolve on its own, so navigation, highlighting and find-usages treat the class and the method separately.

The provider in PhpReferenceContributor already checks whether a callback argument is a StringLiteralExpression. If it is, it asks PhpCallbackFunctionUtil.createStaticCallback for a static callback. When it gets one, it builds a PhpStaticMethodClassCallbackReference and a PhpStaticMethodCallbackReference on the same literal and returns both. Those two reference types are what is missing. They need a definition that resolves, and each must cover only its own slice of the string. Otherwise the editor sees two references over the same text and cannot tell which one is under the caret.

I want both types to be small private classes next to the provider, extending PhpCallbackReferenceBase. That base class currently has only an (element, soft) constructor, so its range defaults to the whole value. I'm adding an overload that takes an explicit TextRange and passes it to PsiPolyVariantReferenceBase. I considered computing the range in each subclass by overriding getRangeInElement. Passing it once through the constructor is simpler and keeps the base class as the single place where ranges are handled.

The ranges come from literal.getValueRange(), which already excludes the quotes, plus the position of "::" in getContents(). The class part runs from the value start for indexOf("::") characters. The method part starts two characters after the separator and ends at the value end. This relies on createStaticCallback returning non-null only when "::" is present; with -1 the ranges would be wrong. I need to confirm that in PhpCallbackFunctionUtil. Both references are created non-soft, so an unresolved class or method can be reported.

The class reference resolves through PhpIndex.getAnyByFQN(myClassName) and returns every match, because duplicate class definitions are legal across a project. The method reference walks the same classes and collects findMethodByName(myMethodName) from each. Two details still need a look. First, whether myClassName is already a fully qualified name, or whether a leading backslash or namespace resolution is missing. Second, whether findMethodByName includes inherited methods, so that 'Child::parentMethod' resolves. If either falls short, the fix belongs in createStaticCallback or in the lookup. It should not be patched in the reference.

While wiring this up, I'm changing createStaticCallback to take the literal's contents string rather than the PSI element. Parsing "Class::method" is pure text work, and a string signature makes it usable without an element. createCallback also loses its second argument, since the member callback holder no longer needs the call element passed in. Every other caller of both utilities has to be updated to match. PhpCallbackReferenceBase is also gaining factory methods for function and member references, which the rest of the contributor will probably use.

Tests should cover call_user_func('Foo::bar') with Foo declaring a static bar. The literal should yield exactly two references whose ranges cover "Foo" and "bar" without the quotes. The first should resolve to the class and the second to the method. A namespaced class name should resolve too. A missing method should give an empty result on the method part while the class part still resolves. Two classes sharing a name should make both parts multi-resolve. A plain 'foo' string should not produce the static pair at all.